The MouldListAdapter constructor does some screen and size calculations whose results are never used. It also carries imports that exist only for that dead code, and its class comment points to an "existing comment below" that does not exist. The adapter should behave exactly as it does now, with that clutter gone and the documentation accurate.

In the constructor, after registering the item types, MouldListAdapter computes a local `width` from `ScreenUtils.getScreenWidth() / 2`. It then calls `SizeUtils.dp2px(20.0F)` and `SizeUtils.dp2px(210.0F)` and throws both results away. Nothing later in the constructor reads `width`. Those two utility imports have no other purpose, as far as I can tell. The class Javadoc says the view types are listed in a comment below, but they are really listed by the `addItemType` calls in the constructor. I will remove the three statements and the two imports, and reword the Javadoc to point at the constructor.

This does not change behaviour. The dp2px calls return values and appear to have no side effects. The `imageOptions` setup with `DiskCacheStrategy.DATA` stays as it is. I still need to check that nothing else in the file uses ScreenUtils or SizeUtils, or the build breaks. The same kind of cleanup is happening in MineHeaderAdapter, where unused view lookups are being dropped. No new test is needed; compiling and confirming the list still renders is enough.